The image viewer has three rough spots. Setting the wallpaper can crash the app on errors other than I/O failures. Saving an image reports success even when copying the full-size file fails. After quickly scrolling, a late download can replace the image the user is now looking at with an older one. The wanted behaviour: the wallpaper action should never bring the app down, a failed save should say so, and the view should only show the current image.

In setWallpaperFun the background thread runs combinHImageS2B on mBitmap and then setWallpaper, and it catches only IOException. Anything else thrown there escapes the runnable. That could be a null or bad bitmap, or a runtime error while combining. Because it escapes, progressDialog.dismiss() is never reached and the thread probably takes the process down. I'll widen the catch to Exception, so the existing print-and-dismiss path covers every failure, and update the doc comment to match. In the save branch the copy error is printed, but msgString keeps the R.string.txt_image_save text, so the user is told it worked. Assigning e.toString() to msgString in the catch surfaces the failure without adding new string resources. Only the full-size copy is affected. The thumbnail copy that follows is a separate step, and I'm leaving it as it is.

The stale-image problem is in the download-ended handler. It decodes whatever path arrives in msg.obj and makes that mBitmap, no matter which position is current. I'll compare strImgName with getObjectList(mDataAlbum.get(iImgPos))[1]. I'm assuming index 1 is the local path, and that needs confirming against how downloads are started. If the names don't match, break out before decoding. A null name still falls through, as it does now. Tests should check three things. A message for a previous position leaves imgView and mBitmap unchanged. A copy failure shows the exception text. A runtime exception during the wallpaper action still dismisses the dialog.